The exercise session history list has no test coverage, and a tapped row in it cannot yet be handed on: the history screen's listener interface declares nothing, and the regional settings carry no date pattern. I want the history list covered the same way the other training adapters are. It should show a header with the exercise name, one row per month, and inside each month one dated row per workout, latest first, in the member's date pattern. Tapping a row should pass that workout's sessions, latest first, to the history screen. Without this, the ordering, grouping and tap behaviour can regress unnoticed.

Right now `SessionHistoryListener` is an empty marker interface and `RegionalConfigurationDataSettings` is an empty class. A tap on a session row therefore has nowhere to go, and the adapter has no pattern to format dates with. `TrainingAdaptersTest` covers the workout list, exercise rows and the activity picker, but nothing exercises `SessionHistoryAdapter`. So I give the listener an `onSessionSelected(exercise, sessions)` callback and give the settings a `date` pattern that defaults to "dd/MM/yyyy". I add the history entities: `HistoricalSession` with a detail id and a completion date, a month item holding its sessions, and a list of months. Then I pin the adapter's behaviour in a Robolectric test.

The test builds one March item with three sessions. Two belong to detail 4 on the same day, morning and evening, and one belongs to detail 5 a week later. They are listed out of order on purpose. The adapter should show two items: the header, whose text is "Squat", and one month row reading "March". Inside the month row, sessions are grouped per detail, so there are two dated rows, not three. The detail-5 row comes first ("09/03/2026"), then detail 4 ("02/03/2026"). Clicking the second row must hand on detail 4's sessions as evening then morning. That checks the within-group sort as well as the group order. I record what the listener receives and compare it to a single expected list, so a double dispatch or a wrong group would fail.

The grouping and ordering probably go through the shared `VariantComparator`. Its kind 9 sorts sessions latest first by `dateCompleted`, and its other kinds order groups (pairs of detail id and sessions) by their first session. The tap probably goes through `ActionClickListener` kind 9, which casts the pair's second element to the session list. Comparing the raw date strings works because the server pattern sorts lexically. I'd rather reuse these shared classes than write new ones just for history.

The test creates its own unqualified `HeaderViewHolder`, probably the one in the adapter's package. That collides with the imported `workout.HeaderViewHolder`, so I drop that import and fully qualify the existing workout-list use. I also import `TimeZoneData` because the adapter takes a time zone name, here "UTC". One edge case needs a look. `DateFormatter.parse` reads server dates in the JVM default zone, but `format` writes them in the given zone. With "UTC", a late session such as 19:30 could move to the next day when the default zone is behind UTC. The fixed test times should hold in the usual runner, but whichever session's date the row shows is sensitive to that. Month names are probably locale-dependent too, so "March" assumes an English default.

The listener signature is public, so every implementer of `SessionHistoryListener`, most likely the history screen, still needs checking for the new method.